The document item manager screen toggles its list, action bar and error view with raw visibility numbers (8 and 0) that only a comment explains. The same magic numbers appear across the document and explorer UI. I want readable, self-explanatory visibility calls so nobody has to remember the integer meanings.

In DocumentItemManagerActivity, when this.items is empty, listView and actionPartView are set to 8 and errorView shows the default error text. Otherwise listView and actionPartView are set to 0 and errorView to 8. A comment above the branch says that 8 is View.GONE and 0 is View.VISIBLE. The integers behave correctly, but they are opaque, and the comment is the only guard against someone misreading them. Using View.GONE and View.VISIBLE keeps the behaviour identical, since those constants have exactly those values, and it makes the comment redundant, so I drop it. An enum or a helper wrapper isn't worth it, because the framework constants already say what the code means.

View is already imported here, because the class implements View.OnClickListener. The same cleanup belongs in DocumentSetManagerActivity, the guide-line listeners and callback, the dialog, the explorer code and the setTextOrHide callers. The getVisibility() == 0 checks become View.VISIBLE, and files without the import gain it. Nothing changes at runtime, so existing UI behaviour should stay exactly the same. The empty and non-empty branches are the cases to spot-check.